Converting a cash amount into the credits required sometimes gives one credit too few. The float product can land just below a whole number before it is truncated. The screen also crashes if the conversion ratio has not loaded yet. The required credits should follow the amount exactly as entered, so the button state is right and the screen stays stable.

Right now `checkExchangeIntegral` multiplies the float `amount` by `Integer.parseInt(creditRatio)` and casts the result to int. Binary float arithmetic cannot represent values like 0.3 or 1.1 exactly, so a product that should be a whole number can come out a hair below it, and the cast drops it to the next lower integer. `exchangeIntegral` is then compared with `available` to decide the button state, so an off-by-one here compares against the wrong threshold. There is also no guard on `creditRatio`. If it is still null when the user types, `parseInt` throws.

I will convert the amount with `String.valueOf(amount)`, which gives the short decimal form the user typed, build a `BigDecimal` from it, multiply exactly by the ratio, and take `intValue()`, which still truncates toward zero. That keeps the documented behaviour: ratio 10 with 3.5 gives 35, and 0.05 gives 0. Switching to double alone would only move the rounding problem elsewhere. A null `creditRatio` now returns early and leaves the state unchanged. The `BigDecimal` import probably needs adding. Tests should cover 0.3 and 1.1 at ratio 10, the 3.5 and 0.05 cases, and a null ratio not crashing.